When a mail carries an attachment whose file name is in Chinese, the recipient cannot reliably open it: the file does not end up downloaded whole under its own name. Attachments named in Chinese are common for our users, so a recipient tapping such an attachment in a received mail should get the complete file, saved under its original Chinese name in the mail attachment folder. The mail-flow test should cover this end to end, and it should not depend on the time of day it runs.

The mail job test in MailJobsTest has one user send a mail titled 培训安排 with an uploaded attachment, then logs in as lina and opens the inbox. Today the attachment is named plain.txt-style ("plan.txt"), and the recipient side only checks that row 0 is 培训安排, that the detail screen shows 附件(1) and that the Notice flag is set. Nothing ever opens the attachment, so a Chinese file name that breaks on download goes unnoticed. Where exactly the name breaks (request encoding, response handling or the local save path) still needs a look in the download code; probably the name is not encoded or decoded consistently.

I will name the uploaded file 培训计划.txt and write the UTF-8 bytes of 培训计划 into it, which is 12 bytes. On the recipient side, after the detail screen loads, I tap tvAttach, take the MOAAttachListActivity that starts, click the first row, and wait until the file under AppUtil.getStoragePath() plus /attach/邮件/培训计划.txt is exactly 12 bytes long. Checking the exact length, not mere existence, pins down a truncated or partial download, and waitFor covers the download being asynchronous. The name in the path pins down that the Chinese name survives intact.

The inbox assertion that row 0 is 培训安排 is fragile: the seed data has a mail dated 07:50 today, so the new mail only sorts first when the test runs after 07:50. Rather than change the seed, I will search mDatas for the row with that subject and click that row. The production fix goes into the other files.